When the Exif or GPS IFD entry count arrives near a chunk boundary, the parser decides wrongly whether the count is in the current chunk. With a nonzero chunk offset, or when the two count bytes straddle two chunks, it reads past the chunk's valid bytes or mistimes the section. Parsing should stay within each chunk and handle these boundaries predictably.

Right now, for both the Exif and GPS sections, I compute entryCountAt as the pending IFD offset plus the chunk's offset and compare that against length. That mixes an absolute index with a relative byte count, so the test is only right when offset is zero. The check also only ensures the first byte of the count is in range, while readShort needs two bytes. If the IFD offset lands on the last byte of the chunk, the count is read partly from bytes that don't belong to it, and the section starts with a bogus size. I'll compare the relative offset itself and require that it plus 2 is at most length before calling start and append.

That leaves the case where the relative offset is below length but the count's second byte is in the next chunk. Carrying a single byte between calls would add state to both sections. For now I'll clear hasExifIfd or hasGpsIfd so that IFD is skipped rather than parsed from a misread count, and note that in a comment. Otherwise the offset is still reduced by length. Tests should cover a count fully inside a chunk with nonzero offset, a count split across chunks, and a count entirely in a later chunk.